The end-to-end screen tests press buttons, rows, banners and tabs by calling the view's click method directly. That fires the click handler whether or not a user could actually tap the view: it can be hidden, inside a gone parent, disabled, or not attached to the screen, and the test still passes. These tests are meant to prove that the user's path through the app works, so a press should succeed only on a view a person could really tap. When it is not tappable, the test should fail with a clear reason.

Right now every step in these tests that stands for a user's tap is a bare `performClick()` on a view found by id: `mTvChange`, `mTvLookMore`, `mTvSearch`, `mTvDownLoad`, `mSupperStar`, `mRlMessage`, `mTvConfirm`, the rank rows, the banner page from `shownPage(pager)`, and `mRightImageButton`. The other test classes follow the same pattern. `performClick()` just calls the listener. It does not care whether the view or one of its ancestors is GONE or INVISIBLE, whether the view is disabled, or whether it belongs to a window that is showing. A test could stay green after a layout change hides the sign-in button or disables the confirm button. The test would then be checking the handler and not the screen.

I want one place that does a "user tap". It checks that the view is not null, is shown (`isShown()` covers the ancestors too), is enabled, and is clickable. If all of that holds it performs the click, and if not it fails with a message that names the view. That belongs in `StartDriver`, next to `settle()`, `follow()`, `viewTexts()` and `shownDialogs()`, as a static `StartDriver.tap(View)`, so every suite can call it the same way. Then each tap site in every test class switches to it. I considered dispatching real touch events through the window instead. Under Robolectric the layout sizes and hit testing are probably not reliable enough for that, and it would bring flakiness that has nothing to do with the app. Checking the conditions a real tap depends on and then calling the click gets most of the value and stays deterministic.

A few call sites need thought. `rb_me` is a RadioButton. A tap should still toggle it and switch the tab, and `performClick()` does that, so the helper should end in `performClick()` and not call the listener directly. The rank rows and the banner pages live inside adapters and a ViewPager. Pages or rows that are off screen may exist but not be visible, and `isShown()` should catch a test that taps the wrong one. Views inside dialogs need the dialog's window to be showing, so tapping the dialog's `mTvConfirm` should fail if the dialog was dismissed. `MemberCardJobTest` already asserts `activate.isEnabled()` before the click. That assert becomes partly redundant but is harmless to keep. A null from `findViewById` should give a readable failure and not a NullPointerException.

The local helper `clickText` in `WatchingScreensTest` uses `performClick()` too, so it should go through the new helper as well. The other helpers, such as `clickItem`, `clickRow` and `clickDialogItem`, probably click adapter rows in other ways. They still need a look to see whether they should use the same checks.

Some taps come right before `driver.follow()` or `driver.settle()`. The helper should not settle the looper on its own, because the existing step order depends on the test doing that explicitly.

As for tests, every existing scenario should still pass after the switch. That shows each tap lands on a view a user can actually reach. The helper itself should be pinned down by cases where it refuses: a GONE view, a view whose parent is GONE, and a disabled view should each fail with a message and never run the listener. An enabled, visible view should run its listener exactly once.